The fruits/vegetables listing screen is out of step with the rest of the app and does not build. It still uses the old item and cart types and the old constants holder, while the dashboard and the vegetable list adapter now use the shared product and cart types and the shared constants. Several of its calls into Volley, the fragment manager, SearchView and Gson's type token use names that do not match those libraries' methods. The title lookup also points at another library's resources. The screen should build against the shared types again and behave exactly as it does now.

Today the screen posts to the all-items URL and parses the data with Gson using a type from `VegetableTypeToken`. Items with status 1 are split: type "f" (any case) goes to `allList`, and anything else, including a null type, goes to `vegeList`. Then one of the two lists is picked from the value of `ApiEndpoints.unusedEndpoint`. That same value decides the "type" request parameter and the title text. On a time-stamp mismatch the stored cart is cleared, and the badge is read from the cart stored in preferences under the `CartHolder` class name. All of this is built on `VegItem`, `CartHolder` and `ApiEndpoints`.

That is the problem. `VegetableAdapter`'s constructor now takes `ArrayList<ProductResponse>`, and it reads and writes the cart under the `CartList` class name. The dashboard reads its URLs from `ApiConstants`. So this screen hands the adapter the wrong list type, and it would look for the cart under a key the adapter no longer writes. On top of that, calls such as `Volley.newRequestQueue(this).a(...)`, `getSupportFragmentManager().a()`, `searchView.f()` and the query listener's `a`/`b` overrides use names whose meaning is unclear and which do not match the real APIs. Those become `add`, `beginTransaction`/`add`/`commit`, `isIconified`, and `onQueryTextChange`/`onQueryTextSubmit`. The type token call becomes `getType()`. I still need to check that `VegetableTypeToken` is a TypeToken over a list of `ProductResponse`. The title view should come from this app's own `R.id.title`, not `com.razorpay.R`.

I am choosing to move onto the shared types rather than keep `VegItem` and convert between the two. A converter would add a second model for the same JSON, and it would leave the adapter and this screen disagreeing about the cart key. Using `ProductResponse` directly means the status check becomes `getInStock() == 1` and the type check becomes `getItemType()`. The fruit/vegetable switch reads `ApiConstants.userToken`. That name is odd for a fruit/vegetable selector, but it is the field the rest of the code now uses, so I will update the comments to name it rather than rename it here.

One call needs care: clearing the cart. The current call passes the key second and null third. In the new form, `PreferenceUtils.putObject` probably takes the object before the key, so the call becomes context, null, then the `CartList` class name. I need to confirm that signature before relying on it. If the order is wrong, the cart would never be cleared on a time change, or a cart would be written under a null key.

The edge cases must keep their current behaviour. A null item type still lands in `vegeList`. If the selector is neither "f" nor "v", the full parsed list is kept, including items that are not in stock. Only "f" sends type "f", and every other value asks for "v". The title follows that same "f" rule. The adapter stays null until the first load, so the search callbacks must keep their null guard. Back still collapses an open search field first. The badge keeps its null and empty checks on the stored `CartList`.

A test should pin down several things. With a mixed response and the selector set to "f", only in-stock "f" items reach the adapter. With "v", in-stock items of any other type or a null type reach it. With any other value, every parsed item reaches it. The request parameter and the title should follow the "f" rule. After a time mismatch, reading the `CartList` key should return nothing. The badge count should equal the stored cart's item count, and the adapter should see the same cart the screen does.